The quick-move and slot-handling code in the topological stonecutter menu, and in its sibling menus (cartography table, furnace, brewing stand), is hard to follow. Its local variables have generic names that look alike and say nothing about their roles: one stack is a snapshot and the other is the live stack in the slot, and a bare `l` holds the game time. That makes it easy to pass the wrong stack when editing these paths. I want clear, role-describing names, used the same way across all of these menus, with no change at all to in-game behaviour.

Today `m_7648_` in the stonecutter menu works with two stacks. `itemstack` starts as empty and then becomes a copy of the slot's contents. `itemstack1` is the live stack returned by `slot.m_7993_()`, and it is mutated by `quickMoveToGrid`, `m_38903_` and `m_41620_`. Only the trailing digit tells them apart. They have to be kept straight at several points: the final count comparison, what gets returned, and which stack is handed to `slot.m_142406_`. The result-slot branch passes the copy to `m_142406_`, while the general fall-through passes the live stack. I want that distinction to read clearly in the names, not be inferred from a suffix.

The fix is a pure rename. The copy becomes `original` and the live stack becomes `stackInSlot`. Elsewhere in the file, `itemstack` in `m_6199_` becomes `inputStack`, the recipe and output in `setupResultSlot` become `recipe` and `result`, and the return of `inputSlot.m_6201_(1)` inside the result slot's take handler becomes `taken`. The `l` in the sound-throttling lambda becomes `time`, since it is compared with `lastSoundTime`. I considered extracting the shared quick-move logic into a helper, since the grid-then-hotbar pattern repeats across menus. I'm not doing that here. The branches differ per menu in slot ranges, extra `m_7836_` calls and which stack goes to `m_142406_`, so merging them would change behaviour and mix a refactor into what should be a safe readability pass.

Because nothing about behaviour may move, I have to be careful that every reference keeps pointing at the same object. In the result branch, `slot.m_142406_(player, itemstack)` must become `slot.m_142406_(player, original)`, not `stackInSlot`. The bottom `slot.m_142406_(player, itemstack1)` must become `stackInSlot`. The count check has to stay comparing the live stack's count against the snapshot's.

There is a naming-collision edge case. `time` inside the lambda must not shadow anything in the enclosing take handler. `taken` must not clash with the `stack` parameter or anything else in scope, and they don't. `result` in `setupResultSlot` sits alongside the field `resultSlot` but doesn't clash with it. The odd-looking method names like `m_41777_` stay untouched. Only locals change, so no callers outside these methods are affected.

The same pass applies to the cartography, furnace and brewing stand menus with the same `original`/`stackInSlot` vocabulary, so the shared pattern reads identically everywhere. In cartography, the result branch passes the live stack to `m_142406_`, unlike stonecutter and furnace. That is existing behaviour, and I'm preserving it rather than unifying it here; it probably deserves its own look later. Other menus with the same pattern probably need the same treatment, and I'll check them.

For testing, the goal is to show nothing moved. Shift-clicking from the stonecutter result slot should still fill the grid first, spill into the hotbar, return leftovers to the player, and sync the grid to a server player. Shift-clicking the input slot should still clear or update it correctly. A hotbar shift-click should still land in the input slot. The cutting sound should still play at most once per game tick. Changing the input item should still rebuild the recipe list, while the same item with a different count should not.